The old record list crashes while binding a row whose entry has no sex value: the sex check unboxes a missing value and throws. Records with an unknown or absent sex should show the same default (nv) icon as any non-1 value, and the list should keep scrolling.

In the binder of OldListRecyclerViewAdapter I compare houseEntity.getSex() to 1 with ==. Since a null check is needed at all, getSex() probably returns a boxed Integer. When it is null, the comparison auto-unboxes and throws a NullPointerException during binding. The comment above it already says any value other than 1, unknown included, should show nv, so null should be treated the same way and fall through to the default.

The smallest fix is to test for null first and only then compare to 1, letting the && short-circuit. I could change the entity getter to return a primitive or default to 0, but that touches another class and hides the missing-data case everywhere. Keeping the fix local matches the existing rule. I also widen the comment to mention null. A test should bind rows with sex 1, another number, and null, then check that only 1 gets the nan drawable and that null neither crashes nor shows nan.